The adapters that a feed list attaches itself to keep that list in fields with numbered names such as recyclerView2, recyclerView5 and recyclerView6. The numbers mean nothing, and the same role has a different name in each adapter. That makes the reporting and footer code hard to read and easy to get wrong. Give the field one descriptive, consistent name everywhere it is used, with no change in behaviour, so readers can tell at a glance which list an adapter is bound to.

In ContentFeedAdapter, attachRecyclerView stores the list in the inherited field recyclerView2 and, when it is non-null, builds a ContentReporter around it. onCreateViewHolder hands the same field to each BaseContentView through setAttachedRecyclerView. The two item-refresh loops, the one that marks items read and the one that updates comment counts, read its LinearLayoutManager and find the visible view by data index plus getHeaderCount(). The field is declared in BaseBoardAdapter, whose insertItems posts a delayed flush on it. The search adapter and YoutubeVideoAdapter hold their own versions, called recyclerView5 and recyclerView6.

I am renaming all of these to attachedRecyclerView. That matches the setter name setAttachedRecyclerView that the item views already use. I rename the field rather than add an accessor because the callers, SearchResultActivity and VideoFeedContentView, reach into the fields directly, and a getter would leave the numbered names in place. The base-class field is protected, so subclasses such as ContentFeedAdapter and HotSpotDetailAdapter have to change together with it. The comment in insertItems that names the field needs updating too. Every other reference in the project still needs a search, since any one I miss will stop the build.

The null handling stays as it is. attachRecyclerView still checks for null before it builds the reporter. The refresh loops still dereference the field with no check, so they depend on the adapter having been attached first. The rename should leave behaviour exactly the same. A test should show that the reporter is created only when a non-null list is attached. It should also show that the item refresh still updates the view at data index plus header count, and that a non-empty insertItems call still posts the flush onto the attached list.